ForwardingTimeout wraps an opaque type rh3 and overrides single-letter methods a() through h(). That makes it impossible to plug into okio's Sink, Source and Timeout machinery, or to see what each forwarded call does. It should become a real okio Timeout that forwards every operation to a swappable delegate, so forwarding sinks and sources can use it directly.

Today the class extends rh3 and takes an rh3 delegate. It overrides eight methods, a through h, each passing straight through and returning the delegate's result. f is marked @Throws(IOException::class). Nearby code is moving to okio: ForwardingSink now implements Sink and returns okio.Timeout from timeout(), and FixedLengthSource extends okio.ForwardingSource. So this wrapper needs to be an okio.Timeout too, or it won't type-check where a Timeout is expected. I'm keeping the same shape, a mutable delegate with pure pass-through overrides, and not writing a new deadline implementation, because the class doc promises unchanged results and a target that can be swapped later.

The real work is mapping each letter to the okio method by signature and role. Two return Timeout with no arguments: clearDeadline and clearTimeout. Of the two that return Long with no arguments, one is deadlineNanoTime() and the other is timeoutNanos(). d(Long) is the deadlineNanoTime setter. e is hasDeadline. f, the one that throws, is throwIfReached. g(Long, TimeUnit) is timeout(duration, unit). I need to check the ordering of pairs with identical signatures against what callers expect, since swapping clearDeadline and clearTimeout, or the two Long getters, would still compile. A test should set a deadline and a timeout on a delegate and confirm each getter reports the right value through the wrapper. It should also check that throwIfReached propagates after a delegate swap.